When Wi-Fi is off, tapping 立即开启 ("enable now") on the Wi-Fi tab turns the radio on, but the nearby-network list stays empty until the user does something else. Once the radio comes on, the list should fill with nearby networks by itself, so enabling Wi-Fi leads straight to choosing a network.

Right now scan() posts dispatchScanResults and calls requestScan() no matter what state the radio is in. When Wi-Fi is disabled, that scan gets nothing useful, and nothing retries it once the radio comes up. The state-change handler tells its listeners and, on DISABLED, reports a disconnect, but it never starts a scan on ENABLED. I want scan() to notice that Wi-Fi is off and call setWifiEnabled(true). Whatever that returns goes into a flag. Then, in the state dispatch, when ENABLED arrives with the flag set, I clear the flag and call scan() again. I could scan on every ENABLED broadcast instead, but tying it to the flag means only a scan that this code itself started gets finished. setWifiEnabled is deprecated and returns false on newer platforms, so I store its result directly. That way a refused request leaves no stale pending scan behind. The method needs a deprecation suppression.

Clearing the flag before calling scan() again keeps a second ENABLED event from repeating the scan. The flow test should click btn_enable, check that isWifiEnabled() is now true, send a WIFI_STATE_CHANGED broadcast with WIFI_STATE_ENABLED, and then check that "Cafe" and "Office" appear in the list. I'll also add a test that every pull-to-refresh rescans and shows newly found networks.